This file imports android.content.Intent twice and org.lanvavo.dingoa.rongIM.activity.ChatActivity twice. The duplicates add noise and may set off compiler or lint warnings. The import block should list each class once, and the file's behaviour should stay exactly as it is.

The import block now holds two identical lines for android.content.Intent and two identical lines for ChatActivity. Java accepts a repeated single-type import without error. So nothing is broken at runtime, but the duplicates are clutter and probably trigger warnings from static checks. The fix is to delete one copy of each and keep the other, so every use in the body still resolves to the same class. I am only removing exact duplicates. The kept lines stay where they are, next to EditText and SimpleUser, and I am not reordering or regrouping anything else.

No logic changes, so there is no edge case to handle. I only need to confirm that the remaining copy is identical to the one I delete, which it is. A dedicated test would pin down nothing here. The tests being reworked alongside this, such as the chat conversation test, should simply keep compiling and passing.